Chart default text formatting sets and tests bits in the usedMembers masks of the character and paragraph format objects using bare numbers such as 0x20, 0x10 and 1. Comments have to explain what each bit means. The same numbers are spread across the chart style code and the drawing and chart parsers, and 0x20 means font index on a character format but line spacing on a paragraph format. This makes the code easy to misread and easy to break. The flags should be referred to by name, and behaviour must stay exactly the same.

Right now the chart style code fills in default character and paragraph formatting. For each character property it checks whether the property's usedMembers bit is clear. If so, it sets the value and then sets the bit. The font index uses 0x20 and gets the theme's minor font. The point size uses 0x10 with doublePointSize 20. The text colour uses 1, and styles 41–48 (indices 40–47 after the decrement) get white while the other styles take the colour from the line table. The paragraph format is zeroed and then gets bit 0x20 with lineSpacing 100. Only the comments say which bit is which. 0x20 also means two different things depending on which format object holds it, so it is easy to OR the wrong constant into the wrong mask.

My plan is to use named constants on SparseCharFormat and SparseParaFormat for these bits: font index, double point size, text RGB, underline, left indent, first-line indent, space before, line spacing and default tab size. The constants need to exist on those classes, probably as public static final ints. Each must have exactly the value now hard-coded, for example USE_FONT_INDEX = 0x20, USE_DOUBLE_POINT_SIZE = 0x10 and USE_TEXT_RGB = 1 on the character side, and USE_LINE_SPACING = 0x20 on the paragraph side. I put the constants on the format classes rather than in a local helper so that the parsers and this style code share one definition. The comments that only restated the bit value go away, because the name now says it.

Other users have to change along with this. The drawing part's font, font-ref and colour parsing and its paragraph margin, indent, tab-size and spacing parsing set the same bits. The chart part's underline/colour path sets them too. Every site should switch in the same pass so no raw literal is left to drift. Any remaining code that reads usedMembers, such as renderers or mergers, still needs a look for bare literals.

Behaviour must not change. The "only fill if the bit is clear" logic, the zero() call on the paragraph format and the 40–47 white range all stay as they are. A test should build a chart default format with some bits already set and confirm the preset values survive. It should also check that style indices 40 and 47 give 0xFFFFFFFF while 39 and 48 take the table colour. Finally, it should assert that the constant values match the old literals, so the numeric meaning is fixed.